The click handler for the table detail screen works, but it is hard to read and review. The activity is held in a variable called `this_setup` and the clicked view is called `it`. Several branches read `TableDetailActivity.$stable` into locals that are never used, and one calls `getClass()` and throws the result away. Session tokens and dialog builders carry numbered names like `str2` and `dialogBuilder3`. I want clear, consistent names and no dead statements, with every action behaving exactly as it does today. This handler drives status changes, billing and payment, so misreading it is costly.

Today `onClick` copies `this.activity` into a local called `this_setup` and switches on `actionId`. Case 0 inflates the status layout, sets the title to "桌号 " plus the table number and " · 修改状态", and builds a `StatusChangeCallback`. Case 1 finishes the activity. Case 2 starts `AddItemsActivity` with `table_id`. Case 3 guards on the session token and then builds the checkbox dialog. Case 4 and the default branch guard on the token and then launch the bill load and the payment dialog on the lifecycle scope. None of that logic needs to change. The problem is only how it reads.

Cases 0, 1 and 2 each start with `int iN = TableDetailActivity.$stable;`, and nothing reads those locals. Case 2 also calls `this_setup.getClass()` and discards the result. At most that acts as a null check, and the `Intent` constructor on the next line probably dereferences the activity anyway. The `(Class<?>)` cast on `AddItemsActivity.class` is redundant. All of these can go. Beyond them, the names are the real cost. `sessionToken2`, `str` and `str2` all hold the same thing, `activity.sessionToken`, and `dialogBuilder2` through `dialogBuilder4` are all the same no-session notice. I'll call the local `activity`, the parameter `view`, every token local `sessionToken` and every notice builder `noticeBuilder`.

Reusing those names across branches is legal only because every case body, including `default`, sits in its own braces. I need to keep those braces. If I merge or unwrap any block, the duplicate `sessionToken`, `noticeBuilder`, `viewInflate` and `missingId` declarations will clash. The lambdas in case 4 and the default branch capture `sessionToken`. That local isn't declared `final` there, but it is never reassigned, so it stays effectively final. The comments that say the token is read at click time therefore still hold. Case 3 keeps its `final`.

The code itself invites bigger moves. One is to replace the raw layout and id integers, such as 2131427402 and 2131230864, with `R` constants, the way other adapters in the project already do. Another is to split the switch into one listener per action. I'm not doing either here. Swapping the numbers is a separate change that I'd want to verify against the generated resources on its own. Splitting the listener would touch every call site that constructs it with an `actionId`. A pure rename keeps the review trivial.

The same naming cleanup is happening in neighbouring code. Numbered suffixes are being dropped, for example `updateTableStatusTask2` becomes `updateTableStatus`, `sortCategoriesTask2` becomes `sortCategories`, and `loadTables1` becomes `loadTables`, along with the parameter names in `StatsAdapter`. Any caller of those functions has to follow. I still need to check whether `StatusChangeCallback`, `CheckoutClickListener` or `ActionClickListener2` reach any renamed function. Their constructor arguments here stay the same apart from the local names.

Nothing observable should move, so a test should pin down the current behaviour of each action. Case 0 should show the dialog with the exact title and the same button-to-status mapping: the second button sends 0, the third sends 1, the first sends 2 and the fourth sends 3. Case 1 should finish the activity. Case 2 should fire an intent for `AddItemsActivity` whose `table_id` extra equals `tableId`. With a null token, cases 3, 4 and the default branch should show notices titled "叫起", "查看账单" and "入账", with their existing messages and the "确定" button, and should start no coroutine. With a token present, the bill and payment coroutines should receive the token read at click time.